The document navigator's contract no longer matches how callers use it. Some screens need to send the flow back to the base step without any parameters, but the base-step navigation only accepts a full parameter object. Meanwhile the create-art, bind-art, choose-art and choose-by-ids navigations accept null barcode, barcode args and scan info, even though those destinations cannot do anything useful without them. The wanted outcome is a navigator whose signatures state what is really required, so that a missing value is caught where the call is made, not later on the destination screen. The current step should also be readable as a plain value.

Today `DocNavigatorImpl` pushes `DocStepParams.In.BaseStep` values through `_navigateToBaseStepFlow`, and `navigateToBase` only accepts a non-null `BaseStep`. The current step is read through a `getCurrentStep()` function that returns `docStepManager.currentStep` unchanged. The art-related navigations (`navigateToCreateArt`, `navigateToEditBarcodeForBindArt`, `navigateToChooseArtForBind`, `navigateToChooseArtFromDb`, the barcode variant of the choose-by-barcode navigation, and the choose-by-arts-ids one) take nullable `BarcodeArgs`, `ScanInfo`, barcode strings and, in one case, a nullable `docOutIdList`. They pass these straight into `DocDestinations` data builders.

The problem runs in both directions. Some callers, probably the newer step screens such as the EGAIS mark screen, need to say "go back to the base step" with nothing to carry. With the current type they have to build a dummy params object. The art navigations are too lenient: a null barcode or scan info silently reaches the destination, which then has to guess. So I want the base-step path to accept null, and the others to refuse it.

For the base step I make both the flow element type and the `navigateToBase` parameter `BaseStep?`. I prefer this to a separate "reset" flow or a second method, because the collector of `navigateToBaseStepFlow` already owns the decision of what a base-step navigation does, and a null value fits naturally into that one place. For the art navigations I tighten `barcodeArgs`, `scanInfo`, `barcode` and `docOutIdList` to non-null. `searchBarcodePriority` stays nullable, as do any other parameters I don't touch. The comment in `navigateToChooseArtForBind` about reusing the by-barcode destination in JOIN_ART mode stays accurate, and so does the one on the choose-by-barcode navigation about passing no barcodeArgs.

For the current step I turn `getCurrentStep()` into a `currentStep` property that reads `docStepManager.currentStep!!`. The `!!` is there because the manager's own `currentStep` is probably becoming nullable as part of this work. The navigator is only consulted once a step is active, so I keep it non-null for callers and fail loudly if that assumption breaks. I still need to check that nothing reads it before the manager sets a step, for example during initial composition.

Because every one of these is an `override`, the `DocNavigator` interface has to change in step with it. Every collector of `navigateToBaseStepFlow` has to handle null, most likely by falling back to default base-step params. Every caller of `getCurrentStep()` moves to the property. Call sites that hold nullable barcode args or scan info have to unwrap them before navigating. The EGAIS PDF screen, for instance, receives `barcodeArgs: BarcodeArgs?` and `scanInfo: ScanInfo?`. Fakes or test doubles of the navigator need the same signature updates.

Tests should cover several behaviours. `navigateToBase(null)` emits null on `navigateToBaseStepFlow`, and a non-null params object still arrives unchanged. `currentStep` returns whatever the manager holds. Each art navigation forwards its non-null arguments into the matching destination data. A test of the base-step collector should also cover the null case, so the parameterless return path keeps working.